The previous-payments screen for the current tax year types its latest payment, and its list of payments, as the generic `Payment` type or a raw list. The screen, the PDF export and the new load logic all work with previous-payment entries, and they need the current-year state to hold those entries directly. The wanted outcome is a current-year state that matches the historic-year state and the PDF data.

Right now `CurrentYear` declares `latestPayment` as `Payment` and `dalreTra` as a raw `List`, and the constructor takes a `Payment` for the latest payment. The new load function builds `CurrentYear` from `kept.latestPayment` and a `payments` list that it filters with `filterIsInstance<PreviousPayment>()`. The fragment now imports `PreviousPayment` in place of `Payment` and passes `it.latestPayment` to `bindLatestPayment`. `HistoricYear` and `DalreTraPdfData` are already moving to `List<PreviousPayment>`. So the current-year class is the one still on the old types. I'll change the field and the constructor parameter to `PreviousPayment`, make the field `List<PreviousPayment>`, and update the local variable in `hashCode` to match. The null handling stays as it is: `latestPayment` and `dalreTra` may still be null, and a null latest payment still hashes to 0.

The constructor's list parameter stays a raw `List`. That is enough for the Kotlin caller, but the raw parameter is a loose spot I should probably tighten later. The field types need to match whatever type `kept.latestPayment` has on `DalreTra`, and I still have to check that. A test should build a `CurrentYear` through `load` with a mix of current and future payments. It should check that `latestPayment` and `dalreTra` come back as `PreviousPayment` values, and that `equals` and `hashCode` agree when `latestPayment` is null.